The room detail screen still calls the old helper entry points for toasts, loading dialogs, permission requests, confirm dialogs and the "prohibit BLE locate" preference, while the rest of the apartment check-in module now uses the shared, descriptively named ones. The screen should read the user's BLE-locate choice from the same preference store as the check-in record screen. It should use the same toast, loading, permission and confirm-dialog helpers as that screen. That keeps behaviour consistent across screens and lets it build against the helpers the module now relies on.

Today the presenter dismisses its loading dialog through LoadingDialogUtil.dismissAll in the delayed runnable. It reads the "HAS_CHOOSE_PROHIBIT_BLE_LOCATE" flag through DeviceCheckUtils.getBoolean and asks for ACCESS_FINE_LOCATION through an opaque permissionUtils.b call. Error callbacks toast through ToastUtil2, and the modify-date confirmation opens through FamilyDialogUtils.s. Elsewhere in the module the same operations are moving to LoadingDialogUtil.showLoading and dismissLoading, ToastUtils.showToast, permissionUtils.requestPermission and hasPermission, and FamilyDialogUtils.showConfirmAndCancelDialog. BaseCheckInRecordPresenter already reads the very same prohibit flag from TYSecurityPreferenceGlobalUtil.

The flag is the part I care most about. If the user's "prohibit BLE locate" choice is written to the global security preference store, this presenter, by reading from DeviceCheckUtils, probably doesn't see it. It would then keep requesting the location permission the user already turned down. Reading through TYSecurityPreferenceGlobalUtil, the store the other presenter uses for this key, fixes that. It needs its import. The negated condition stays as it is: request only when the flag is false. The request still passes ACCESS_FINE_LOCATION and REQUEST_LOCATION_PERMISSION. The other changes are straight renames to the shared helpers with the same arguments. Both onError handlers keep calling dismissLoading before toasting errorMessage. The confirm dialog keeps its title, message, confirm text, empty cancel text, false flag and BooleanConfirmAndCancelListener. I'm not adding wrappers or keeping the old names as aliases. Other files are converging on these helpers, so one vocabulary is simpler than a compatibility layer.

One thing needs a look: the comment above the runnable says it dismisses every loading dialog, not just this presenter's. The new call is dismissLoading, so I have to check what that method actually dismisses. Then I either confirm the comment still holds or correct it, rather than leave a misleading note. The same presenter may also post RoomChangedEvent right before showing the dialog, and that behaviour is untouched here.

Tests should pin the permission branch. With the flag true in TYSecurityPreferenceGlobalUtil, CHECK_BLE_PERMISSION_AND_SCAN makes no request. With it false, requestPermission receives ACCESS_FINE_LOCATION and REQUEST_LOCATION_PERMISSION. For each failing request, the loading dialog is dismissed and ToastUtils shows the server's errorMessage. The modify-date flow should open the confirm dialog with am_modify_date_alert_message and ty_confirm.